The video play-state callback in the training section video manager compares playState against bare numbers (2, 3, 5) that only a comment explains. This is hard to read and easy to get wrong. It should check prepared, playing and completed states by their meaning, with no change in behaviour.

Right now onPlayStateChanged tests playState against the literals 2, 3 and 5. A comment maps them to prepared, playing and playback completed. On prepared it captures videoView.getDuration() into duraionTime. On playing it does the one-time seek to the saved position, guarded by isFistStar. On completion it calls view.onVideoPlayFinish(duraionTime), but returns early if view is null. Nothing is broken. The problem is that the meaning depends on the comment staying correct. A mistyped number would fail silently.

I'll use the named state constants from BaseIjkVideoView: STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. That way the checks are tied to the player's own definitions and don't rely on my own copies. I still need to confirm that those constants hold 2, 3 and 5, so that behaviour doesn't change. The share fragment's paused check (the literal 4) gets the same treatment with IjkVideoView.STATE_PAUSED. A test should confirm that the duration is captured on prepare, the seek happens only once, and completion reports the duration.